In the bind handlers of the email-binding and phone-binding screens, the local variable holding the verification code is misspelled as `codeVaue`. The typo makes the code harder to read and search. It should be spelled correctly in both places without changing behaviour.

In the `ViewIds.bind` branch of `BindEmailActivity`, the code entered in the `ViewIds.code` field is read into a local named `codeVaue`. That value is then passed to `AgsNet.bindPhoneEmail` together with the email value and the type argument 2. `BindPhoneActivity` has the same misspelling in the same spot, where it passes the type argument 1. Someone searching for "codeValue" misses both, and the typo makes the code look careless. This is only a naming problem; the value flows correctly.

The fix is to rename the local to `codeValue` at its declaration and at its single use in each activity. It is scoped to the click branch, so nothing outside can depend on the name. The arguments, the order of calls and the error handling all stay as they are. Compilation would confirm that no reference to the old name is left behind.